The HTTP client setup in ServiceFactory compares each configured timeout against a bare 500 in three places. The threshold's meaning is unclear and easy to change in one spot but miss in another. It should live in one shared, named place, with the same behaviour as today.

Right now the builder applies connectTimeout, readTimeout and writeTimeout in milliseconds only when the configured value is strictly greater than 500. Otherwise the builder's own default stays in effect. The literal appears three times with no explanation. I want a single constant on HttpTimer for the minimum timeout, since that class probably already owns timeout concerns. I'll check that it exists and add the constant if it doesn't. A private constant local to ServiceFactory would also remove the duplication, but it would hide the rule from other timeout code.

The comparison has to stay strictly greater-than and the constant has to equal 500, so a value of exactly 500 is still ignored. A test should check that 500 leaves the default in place and 501 is applied, for each of the three timeouts. This is part of a wider cleanup that replaces magic numbers with named constants elsewhere too.